Every status-bar icon-colour change repeats the reflective probing for the MIUI and Flyme switches. That happens in canModifyStatusBar and again inside each setter, although the answer never changes while the app runs. The ROM should be detected once per process, with behaviour left the same.

Right now canModifyStatusBar calls miuiExtraFlag() on every check, and flymeField() whenever that returns 0. setMiui and setFlyme then call them again before they do their own work. So a single toggle can run the reflective lookups twice. The ROM's extra-flag constant and the Flyme field are fixed for the life of the process, so this repeated reflection is pure overhead on a path that may run on each screen or theme change.

I'll hold the results in two static finals, computed when the class initialises, and have all three methods read them. Caching lazily behind a null check would need extra state, because zero and null are already the legitimate "not present" answers. Eager static init is simpler and thread-safe through class loading. It only works if miuiExtraFlag and flymeField swallow their own reflection failures, and they probably do, since callers already compare against 0 and null. I still need to confirm that, because an exception thrown during class initialisation would break the whole class. A test should check that canModifyStatusBar returns false on stock Android and that the setters still return false when no ROM switch exists.